ChipDelegate and its sibling chip and card lambdas are typed against the opaque base type pd.n_2, the interface od.n_2, and the callback type od.a_2. This makes their signatures hard to read and hard to call from ordinary Kotlin or Java code. They should be expressed in terms of the standard Kotlin lambda and function types. Behaviour should not change.

ChipDelegate currently extends pd.n_2 and implements od.n_2. It stores its click handler as od.a_2 and calls super(2), so it is an arity-two lambda over composer and changed flags. Its only job is to recompose the chip with the arguments it first received. The opaque names say nothing about that role. Anyone constructing it must pass an od.a_2 rather than a plain Function0. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and typing $onClick and the matching constructor parameter as Function0. Keeping super(2) makes the arity explicit.

I am not wrapping or adapting the old types. The same rename has to land consistently in ChipDelegateWide, ChipSurfaceLambda, ChipSurfaceWithPaddingLambda, TitleContent and CardContent. That includes the remembered-callback cast in ChipSurfaceWithPaddingLambda, which now casts to Function0. Other callers that hand in od.a_2 values still need a look so the types line up. Field order, constructor parameter order and the arity all stay as they are. A test should construct ChipDelegate with a Function0 and invoke it as a Function2.